In the full-screen browser's JavaScript bridge, the share method's first argument has a misleading name, `fabricNames`, even though it carries the target share platform (such as "wechat"). Rename it so the code reads as what it is, with no change in behavior.

Right now the bridge method share, exposed to the page through @JavascriptInterface, takes a first string called fabricNames. It hands that string on the UI thread to shareContent, which switches on it. The "wechat" case sets request.platform to "wechat", so the value is clearly a platform identifier. The name fabricNames is unclear and does not say this, which makes the switch harder to follow for anyone reading or extending it.

I'll rename the parameter to platform in both share and shareContent, and in the switch and the lambda that passes it along. Parameter names in a Java JavascriptInterface method are not part of what JavaScript calls; the page calls by method name and argument position. So page scripts should not need to change, and the argument order (platform, url, title, desc) stays the same. A light check that sharing to WeChat from the page still builds the same ShareRequest is enough.